The spread-code image consumer, like the other QR code callbacks, looks views up through a ResourceIds.ViewIds holder instead of the app's standard R.id identifiers. It declares a type parameter it never uses. It also sets the activity's expand code through a static call that takes the activity as an argument. The callbacks should use the normal resource ids and ordinary instance calls on the activity, so they stay consistent with the rest of the app and are easier to maintain.

Today SpreadCodeImageConsumer hides loading_layout and stores the bitmap on the activity through the static SpreadCodeActivity.setExpandCode(activity, bitmap), so SpreadCodeToggleClickListener can show it again. It then sets mCode's image. Every view lookup goes through ResourceIds.ViewIds. The class also carries a generic <T> that is never used, since it only implements Consumer<Bitmap>. I want R.id for the lookups, no type parameter, and an instance call, spreadCodeActivity.setExpandCode(bitmap). The behaviour stays the same: the layout is still set to 8 (GONE) before the bitmap is stored and shown.

This only works if the sibling files move together. SpreadCodeToggleClickListener switches to this.activity.isClose() and getExpandCode(), so SpreadCodeActivity probably needs those as public instance methods. I should check that its setter and getter read and write the same field. The Receipt consumers call findViewCached rather than findCachedView, so ReceiptActivity's lookup method apparently has that name, and I'll check it exists. Dropping <T> may break any call site that wrote a type argument, so I should look at where the consumers are built. A test should check that after accept, loading_layout is gone, mCode holds the bitmap, and toggling back through the listener shows that same bitmap.